The player profile's latest highlights carousel no longer compiles. The analytics view model and viewed-values classes, and the navigation controller local, now live under different packages. The paging items helper, the viewed-values fields, the content-values player field, the filter-navigation arguments and the video card's parameters have all been renamed. This screen still uses the old imports and names. The carousel needs to match those current APIs so the module builds again. Its behaviour must stay the same: same analytics values, same navigation on "view all", same card layout.

Right now the highlights composable imports AnalyticsViewModel and ViewedValues from a services.analytics package. It takes LocalNavController from ui.navigation. It reads items.isLoading as a property. It builds ViewedValues with page, section, subSection, navSection, webView and tourId. ContentValues gets playerId, the filter navigation gets tournamentId, and WatchVideoCard gets width, showDivider, resendPageLoadOnBack and franchiseDisplayName. Those names and packages no longer match what the rest of the project exposes. The surrounding code has been moving the same way: the latest-highlights view model now publishes videoData and newsData, and other screens pass renamed card parameters. So this file is probably just stale against those signatures.

The fix is a straight rename, keeping every value as it is. The imports point at com.valrador.evolution.analytics and com.valrador.evolution.navigation. isLoading becomes a function call on the paging items. ViewedValues takes currentPage, currentPageSection, currentSectionComponent, currentSectionType, isModal and currentTour. The literals stay the same: "player_profile", "content", "content_video", "explore", false and tour.id. ContentValues takes playerIds, the filter route takes tournamentIds, and the card takes cardWidth, showBorder, pageArea and eventName. I won't add adapters or keep the old names alive through overloads. That would hide the mismatch and leave two spellings of the same call around.

Some mappings need care rather than a mechanical rename. showDivider becoming showBorder keeps the false value, but I should confirm the new flag means "draw the separator" and not something visually different. resendPageLoadOnBack becoming pageArea takes the same pageArea string, which suggests the old name was simply misleading. I should check that isLoading() on LazyPagingItems returns the same loading check the old property did. If it only looks at refresh, or also at append, the shimmer-versus-mock-list switch could change.

Other screens need the same treatment, and each needs checking rather than assuming. The group shot trails section, the explore filter screen and the latest view model are all aligning to renamed parameters. To test, I'd first make sure the module compiles. Then I'd check that the analytics event carries the same field values under the new keys. A "view all" tap should still navigate with the last three and first characters of the trimmed code and the player and tournament ids. A null card slot should keep its width in the carousel row.